The start screen no longer builds against the reworked shared base activity, download listener and dialog helpers that the other screens already use. The screen should compile and behave as before. It shows its layout and version text, reports download errors in a prompt that closes the screen when dismissed, updates the progress bar while the APK downloads, starts the install when the download finishes, and leaves cleanly before opening the next screen. Without this, the app cannot be built at all.

StartActivity still overrides the old base activity hooks. It supplies its layout through getLayoutId and leaves the screen through closePage. Its ApiClient.DownloadListener uses the old callback names error, downLoading and downLoadEnd, and download failures go to DialogHelper.showErrorDialog. Other activities such as CertifyCenterActivity, UserInfoActivity and AlipayActivity are being moved to getLayoutId2, and CertifyCenterActivity now overrides initView, initListener and initData. So BaseActivity probably now declares initView as abstract and expects getLayoutId2. I add an empty initView, because this screen does its setup in initListener, and I rename the layout hook.

For the listener I rename the callbacks to onError, onProgress and onSuccess and keep the bodies of onProgress and onSuccess. The progress maths still uses float division before truncating. Completion still sets the "正在安装..." text, marks installing and calls installApk. For errors I switch to DialogHelper.showSmallPrompt with a "确定" button and keep finish as the dismiss action, so a failed download still closes the screen. Where the code installs a previously downloaded APK, I build the File directly from DateUtils2.getApkPath() instead of going through FileUtils.getFileByPath. That drops a dependency on a utility whose null handling may differ, though whether the path can be empty there still needs a look. When routing to the next target, I clear mGoTrget first as before and replace closePage with a plain finish. I should check that closePage did nothing beyond finishing, such as a transition animation.

Beyond compiling, a check should confirm three things. A download error shows the prompt and finishes the activity. Progress of 512 of 2048 bytes sets the bar to 25. Navigating to LOGIN finishes this screen and opens LoginActivity exactly once.